Network calls across the app deliver their results to the UI thread through a project-local MainScheduler helper from a `mainthread` package, and callers reach it two ways, `mainThread()` and `get()`. We want every observer to hop back to the Android main thread through the standard RxAndroid scheduler, so there is one well-known way to do it and the custom helper no longer has to be kept alive.

Right now each request in this activity (verifyCustomerNo, verifyInviteCode, verifyEmpInfo) subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). In other classes the same helper shows up as MainScheduler.get(), as in ShoppingDetailsActivity and the message presenters, so two spellings do what is probably the same thing. I intend to replace both with AndroidSchedulers.mainThread() and swap the import for io.reactivex.android.schedulers.AndroidSchedulers. The subscribeOn/observeOn order at each call site stays as it is, even where observeOn comes first. I'd rather not rework MainScheduler to wrap or forward to RxAndroid. That would keep an extra layer and both entry points alive when the goal is to depend on the standard scheduler directly.

The change is mechanical, but it spans many files in Java and Kotlin: activities, fragments, presenters, a bottom popup, view models and managers. So I need to search the whole project for any remaining `mainthread.MainScheduler` import or `MainScheduler.get()` call, and check that the RxAndroid dependency is declared in every module that now imports it. The import line is also where a module can silently drift onto a different Rx major version, so that needs checking. BaseObserver callbacks must still run on the main thread. A test, or at least a manual check, should confirm that onNext and onError touch views without thread exceptions. In unit tests the Android scheduler probably has to be overridden through RxAndroidPlugins.